The SettingsSource interface exposes its four settings through opaque, single-letter types. The flow getters return `i<...>`, the updates take `f<? super u<l0_2>>`, and the unit value is `l0_2`. Anyone implementing or calling it has to guess what these mean. The signatures should be readable in the standard Kotlin coroutine and flow vocabulary, matching the other repository and action interfaces in the app.

Today SettingsSource declares four getters returning `i<Boolean>`, `i<SettingAppMode>` and `i<VoiceMode>`. It declares four update methods that take a value plus an `f<? super u<l0_2>>` and return Object, which is the Java shape of a Kotlin suspend function. Other interfaces being reworked alongside it, such as AppSettingsRepository and BannerRepository, read `i` as `Flow`, `f` as `Continuation` and `l0_2` as `Unit`. I'll apply the same mapping here: import `kotlinx.coroutines.flow.Flow`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, and drop `w40.i`, `coroutines.f` and `h30.l0_2`. The `u` wrapper from `h30` is unclear to me, and other files leave it as is, so I keep it. Renaming it is a separate question.

The interface's contract doesn't change. There are still four getters and four updates, with the same names and parameter order, and each still returns Object so a suspension marker can come back. Implementations and callers of SettingsSource probably still refer to the old types and need a look, so that every Flow and Continuation lines up with these signatures. A compile check across implementers is the real test. A small test could also assert that each getter's return type is `Flow` and each update's last parameter is a `Continuation`.